When a rewarded ad finishes or is skipped before the SDK's reward verification arrives, the listener is told the reward is not verified. If verification comes afterwards, the user never gets the reward. A late positive verification should still reach the listener, and only once.

Today the wrapper's onRewardVerify only stores the SDK's result in rewardVerified. onVideoComplete, and probably the skip path too, hands the listener whatever value is stored at that moment, and only if rewardSent is still false. The listener therefore hears a single result. When the SDK's verify callback comes after completion, that result was false, and the later true is recorded but never passed on. The user loses a reward they earned.

I keep the existing flow and add one extra path. In onRewardVerify, if rewardSent is already set, the new value is true, and the stored rewardVerified is still false, I call listener.onRewardVerify(true) before saving the new value. Checking !rewardVerified keeps repeated true callbacks from notifying twice, and a true that already reached the listener at completion is not sent again. A late false never notifies. I also update the comment on onVideoComplete. Tests should cover these cases: verify before completion gives one true. Completion before verify gives false, then one true. Duplicate late trues give no extra calls. Listener implementations probably need checking, since they can now receive false and then true.